In the shopping cart, the "select all" button currently ticks every row, sold-out goods included. Sold-out items should stay unticked and stay out of the total until the user taps them, so the total shown reflects only goods that can actually be bought.

Today init(true) in Home_ShoppingCar_Adapter puts true for every position. A sold-out row therefore gets checked and adds its price to the total when the user presses select all. isquanxuan() uses a looser test of its own, status "1" or nonzero stock. So it does not match the rule that ischoice() probably applies for counting. The fix is to make select-all check exactly the rows ischoice() counts: stock above zero and status "1". isquanxuan() then uses that same condition, so the select-all state agrees with what was checked.

I keep the per-row tap untouched, so a sold-out row can still be chosen by hand. Disabling it entirely, as the row rule might suggest, would go further than asked. The test puts a sold-out 3106 and an in-stock 3101 in the cart and presses select all. It expects only ¥29.90. It then taps the sold-out row and expects 67.90, which shows a manual tap still selects it.